Result templates and the template set are written to xml settings differently from result panels. Today each writes a bare "property" element with a "class" attribute stuck on it, and each rebuilds itself by hand from that property. Result panels, by contrast, go through a shared "panel" element format. Templates should be saved and restored the same way as result panels, so there is one xml form for property-based objects and no duplicated rebuilding logic. A template holding headings, properties and panels should still come back intact after a round trip.

ResultTemplate.getElement currently fills a Property with NAME, RAW_HEADING, ACTIVE_HEADING, PROPERTIES and PANELS, takes that property's own element and adds a "class" attribute to it. getObject reverses this. It calls Property.getPropertyObject, returns null if that gives nothing, and otherwise builds a new ResultTemplate and sets its fields one by one. Template does the same with TEMPLATES. XmlParser already has getPropertyBasedElement and getPropertyBasedObject for result panels. These write a "panel" element carrying the class, with the property as its child, and rebuild the object through a constructor that takes a Property. So there are two conventions for the same idea, and the templates duplicate work the parser already does.

I'll move the rebuilding logic into a ResultTemplate(Property) constructor and a Template(Property) constructor. getElement and getObject then just delegate to the XmlParser helpers. getPropertyBasedElement currently takes a ResultSubPanel, so I'll widen that parameter to Xmlable. It only uses getClass().getName() on it, so the wider type costs nothing.

Adding a Property constructor removes the implicit no-argument constructor. I need an explicit empty ResultTemplate() for existing callers and for XmlParser, which probably asks an instance made with the no-argument constructor for getObject. Template already has one, and its new constructor chains to this() so that templates and path get initialised. The missing-value cases stay as they are. PROPERTIES falls back to a new Property when it is not a Property, and PANELS and TEMPLATES are skipped unless they are the expected array type. The null return on failure now comes from getPropertyBasedObject, whose comment says it returns null when building fails.

The xml form changes from a "property" root to a "panel" root, so settings saved earlier in the old form probably no longer load through getPropertyBasedObject. Someone still needs to check whether any saved files use that form. The class comments in ResultTemplate, Template and XmlParser need updating to describe the new form. A test should write a ResultTemplate with headings, properties and a panel, then read it back and compare every field. It should do the same for a Template holding several ResultTemplates, and check that the root element is "panel" with the right class attribute.